The action handlers behind our screens call small helpers with unclear names for routine work: null checks on callback arguments, building log messages, taking a substring by range and launching background jobs from view models. Nobody can tell what those calls do without opening each helper, so these handlers are hard to review and risky to change. I want them to call the standard Kotlin and AndroidX library functions directly, so a reader can see what each one does. Behaviour must stay exactly the same: the same log text, the same substring result and the same launched jobs.

ActionLambda is one Function1 class whose kind field picks the behaviour. Several branches start with pa.s_2.r("it", value) on the incoming argument. Kinds 1, 2 and 13 log a cancelled ad load with a message started by g7.a0_2.b("loadAd: "). Kind 14 returns sb.i_2.q0 applied to the target CharSequence and an IntRange. The save path on the your-data screen starts SaveUserLambda through za.a_2.y(ub.w_2.n(viewModel), null, 0, ..., 3). The call sites give fair hints about what each helper does. The r call takes a parameter name and a value, which looks like a non-null parameter check. The b call is followed by append calls, so it returns a StringBuilder that already holds the text. The y call takes a scope, a null context, a zero, a block and a trailing 3, which probably marks two defaulted arguments in a coroutine launch. I will confirm each of these against the helper bodies before I replace anything.

The fault is not in behaviour. The trouble is that every reader has to decode these helpers first. The same names show up in AddPressureAction, BMIAddActionListener and TargetChangeClickHandler, so I will do all of them together. If I fix only one file, readers still meet two styles for the same thing.

I could keep the helpers and give them better names. That still leaves a layer that adds nothing over the libraries the project already depends on. Calling the library directly makes each call site explain itself. The null check becomes Intrinsics.checkNotNullParameter(value, "it"). Its argument order is the reverse of r, value first and then name, so I will swap the arguments at every site. The log prefix becomes new StringBuilder("loadAd: "). The substring becomes StringsKt.substring with the range. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of the null, 0 and mask. Writing those two defaults out makes it clear that nothing special is being requested.

A few edge cases need care. The cancel logs append getMessage() or null for a null throwable, and StringBuilder.append of a null String writes "null". The comment in the code already promises that output, so it has to stay. Kind 14 must return the text from the range's start through its end inclusive, with the same result type as before. The launch has to use the same scope: for converter and repository in the other handlers, w_2.n maps to the view model scope only if those classes are ViewModels, so I will check that. In AddPressureAction the job is not awaited and the activity still finishes before the job completes, and that stays as it is. The null checks probably throw just as r did, so passing null should still fail at the same point.

Other changes follow from this. The imports for ViewModelKt, EmptyCoroutineContext, Intrinsics, StringsKt, BuildersKt and CoroutineStart have to be added, and the imports of pa.s_2 and ub.w_2 dropped where they were imported. Once nothing else calls the helpers, they can probably go, but I will search the rest of the project before deleting any of them.

A test should pin down the exact log text for kinds 1, 2 and 13, both with a throwable that has a message and with a null one. It should check the kind 14 substring against a known string and range, including a range that ends at the last index. It should also check that the your-data save, the reading removal and the condition toggle each start their job in the view model scope and then continue without waiting for it.